The navigation wrapper never frees its native audio track: calling create again, or release, leaves the old track allocated, which can exhaust audio resources across sessions. Also, computing the combined route bound fails or is wrong when the first route's bound can't be fetched. Both should behave correctly.

Right now create builds a fresh AudioTrack into mAudio without touching any earlier one, so a second create drops the old track unreleased. release only calls stop on mAudio, and the comment even says the track is stopped but kept. AudioTrack holds native resources that the system limits, so I'll call mAudio.release() before creating a new track in create, and after stop in release, and update the comment. One open question: release doesn't null out mAudio, so code elsewhere that touches mAudio after release (for example in onPlayAudioStream) still needs a look, and so does a release-then-create sequence, which will call release on an already-released track.

In the route-bound loop, union is chosen by checking 0 == i. If getRouteBound fails for index 0, bound is never assigned, and a later success calls union on a null bound. Checking null == bound instead makes the first successful route the seed no matter which index it is. A test should cover a failed first route, and also repeated create and release calls.